The favourites helper and the animation end-action class have been reorganised: the live-favourite lookup and the field holding the logged-in user's session now have clearer names, and the action class sits in a different package. The live player's click listener still uses the old names and import, so it no longer builds. It needs to follow the new names, and the favourite button must behave exactly as before.

Today, when `eventQueue` is not empty, the listener takes the channel at `AppConfig.failedRequestCount` and asks the helper whether its stream is in "fav_live" through `isFavorite`. If it is, the listener checks again inside a try block and then deletes the row matching `stream_id` and `user_id`. The user id comes from `favoritesHelper.sharedPref.getUserId()`, and any exception from the delete is caught. The helper is being renamed so that the lookup reads as `isLiveSaved` and the user-holding field as `session`, and `AnimationEndAction` moves from `animation` to `actions`. I could keep the old names as aliases on the helper, but having two names for one lookup is the confusion the rename is meant to remove. So I update each use here.

The logic stays the same. The empty-queue guard, the double check before the delete, the table name, the where clause and the exception handling all remain. Only the method name, the field name and the import change. Other callers of `isFavorite`, of `sharedPref` on the helper and of the old import path probably exist elsewhere, and I still need to check them. A test should cover two cases. With a favourite live channel playing, pressing the button removes only that user's row. With an empty queue, pressing it does nothing.